Image shares to a target that reads the image by address, such as Feishu, have nothing to read. The prepared image object exposes a file path and a thumbnail but no address string. Some targets cannot open a raw file address from our app and need a content address from the app's file provider. The share config should let each target pick which kind of address it gets.

Today IMGObj builds an ImageShare in prepareThumb, calls prepare with the config's options, keeps it in prepared, and sets the thumbnail. It offers nothing that turns the prepared copy into an address a client can open. The Feishu image conversion calls getImageUri on the share object, so the object needs to supply one. I'll add a public useUri flag on ShareImgConfig and copy it into the object when prepareThumb runs. This ties the choice to the same config that sets the folder and the thumbnail bounds, and it avoids hard-coding one address kind for every target. A getImageUri method then builds a File from prepared.getPath(). It returns EltaLixFileProvider.getUriForFile when useUri is set and Uri.fromFile otherwise, as a string.

For edge cases, getImageUri returns null before prepareThumb has run, and also when the prepared copy has no path. Callers must handle that null. I still need to check that the provider's configured paths cover the share folder, or getUriForFile will probably fail. A test should confirm three things: null before prepare, a file address with the flag off, and a content address with it on.